Image loading is spread across several helper classes in different packages, and callers use different method names such as load, loadImage, loadUrl and loadFile. The project wants a single image loader used everywhere, so note previews, widgets, backgrounds and font previews all load images the same way. This adapter also needs to switch its accent colour to the style's default colour.

This adapter imports ImageLoader from the bare `image` package and calls `ImageLoader.load(firstPicture, pair.first)` when a cached first-picture pair is present. Other callers use other classes: `imageloader.ImageLoader`, `loader.ImageLoader`, `app.loader.ImageLoader`, and `app.storage2.ImageLoadHelper`. They also use different entry points. I am moving every caller to `app.image.ImageLoader`. Its URL-or-path entry point is `loadUrlImage(view, source)`, with the view first. Here that means swapping the import and the call. The arguments and the visibility handling of firstPicture and multiPictureFlag stay as they are.

In the constructor, `accentColor` comes from `getStyle().getAccentColor()`. I switch it to `getDefaultColor()`, which is what I want the list tinted with. Beyond this file, the same change goes to the widget, the other NoteListAdapter, the background item, FontTypePage, GalleryFragment (which uses `loadCoverImage`), and AttachmentAdapter (which uses `isActivityDestroyed`). I don't have a test for this. A check should confirm that a note with a preview pair still shows the image, shows the multi-picture flag only when `pair.second` is true, and hides both views when there is no pair.